The back-key behaviour flag in LoadingDialog has a misspelled name ("defualt") on its private field and on the setter's parameter. The internal spelling should be fixed so the code reads clearly. Callers must keep working with no change, so the public setter name has to stay as it is.

LoadingDialog keeps a private boolean, defualtOnKeyDown, which starts as false. It is set through setDefualtOnKeyDown(boolean defualt). onKeyDown reads it to decide what happens. When it is true, super.onKeyDown handles every key. Otherwise the dialog does its own back-key handling on the first press. The misspelling sits in the field name and the parameter name, and it makes the code harder to read and search.

I'm renaming the field to defaultOnKeyDown and naming the parameter after the field, then updating the check in onKeyDown. I'm leaving the public method setDefualtOnKeyDown unchanged even though it is also misspelled. Other code probably calls it, and renaming it would break those callers. Adding a correctly spelled overload is possible but is more than this cleanup needs. The behaviour stays the same, so existing tests of the back key with the flag true and false should pass without edits.